Property reference types in the persistence layer are compared against bare integers (1, 3, 4) throughout the instance persistence code and its neighbours. Readers have to recall, or lean on stray comments, that 4 means a reference to another type, 3 an embedded property and 1 a primitive. This makes the insert, load and query-building logic hard to follow and easy to get wrong when someone edits it. The goal is for every such check to say which kind of property it means, with no change in behaviour.

In InstanceForge the code branches on getRefType() in several places, always against literal integers. Storing a value checks for 4 to handle references and arrays of references. Reading a result set skips arrays and refType 3, then treats 4 as an integer id. Building array results checks for 4, and the switch that builds WHERE clauses has case 4 for references and case 1 for primitives. The numbers only make sense because of the comments elsewhere and the print routine in DBPropertyDef, which maps 1 to primitive, 2 to java, 3 to embedded and 4 to referenced.

I will compare against named constants on DBPropertyDef: REF_TYPE_PRIMITIVE, REF_TYPE_JAVAOBJECT, REF_TYPE_EMBEDDED and REF_TYPE_REFERENCE. That class already owns the refType field and its printable names, so the names belong there and not in Const or a new enum. An enum would change the int signature of getRefType and setRefType and affect every caller, which is too much for a readability fix. The constants have to be compile-time static final ints, or the switch case labels will not compile. Their values must stay 1 through 4, because refType values are probably stored or passed around as plain ints.

The same literals show up in TypeForge, CFODBMetaData, GetInstanceSqlBuilder, GreylockStoreManager and DBPropertyDef's own print switch, so I will update them too. Otherwise the two styles would sit side by side. No behaviour should change. A test should check that each constant keeps its integer value, and that inserting and loading objects with primitive, embedded and reference properties gives the same results as before.